The view-binding classes look up their child views through a one-letter helper, ViewBindings.a, which says nothing about what it does and will not match the library's public API. Every lookup should call the library's named child-view lookup so the bindings read clearly and build against the real library.

In RebateRecordItemBinding, the bind method casts rootView to a LinearLayout. It then fetches tv_money and tv_time through androidx.viewbinding.ViewBindings.a and casts each result to TextView. A null result breaks out of the missingId block. The call is the problem: "a" is not a meaningful name, and the same pattern appears across the other binding classes. These include SubAccountItemBinding3, GameListBinding3, FragmentCommentDetailBinding and GiftCodeItemBinding, and probably more. I want each call to go to ViewBindings.findChildViewById(rootView, id), the library's documented lookup.

It is a straight rename. The arguments, casts, null checks and lookup order all stay the same. So a missing view still reports the first absent id, and a wrong view type still throws ClassCastException. I am not adding a local wrapper named "a", because that would keep the unclear name alive. The version of the viewbinding dependency still needs a look to confirm it has findChildViewById. A test should inflate a layout that is missing tv_time and check that the error names that id.